The subchannel's connectivity holder is read through opaque single-letter fields: `w.a` for the current state and `w.b` for the status. Call sites in the dispatch code and in its tests are hard to read and are tied to those names. I want the state and status exposed under meaningful names. The dispatch logic and the test assertions should then read clearly, with no change in behaviour.

Today `DispatchRunnable` reads the subchannel's `w.a` in several places. These include the address-update branch, which checks for READY or CONNECTING and then specifically READY before dropping `v` and going IDLE, and case 19. That case skips work once the state is SHUTDOWN and asserts CONNECTING in its `Preconditions.checkState` message. The tests in `DispatchRunnableTest` likewise assert on `z.w.a` and `z.w.b`. The letters say nothing about what they hold. I am giving the holder readable accessors: Java call sites use `getState()`, and Kotlin tests see that as the `state` property. The tests read the status as `status`, which probably means a matching getter. I am choosing accessors over a field rename because the production code then goes through a method, and Kotlin picks up property syntax for free. The class defining `w` has to change, and any other readers of `w.a` or `w.b` elsewhere in the project still need a look.

This is a pure rename, so every comparison has to stay exactly as it is. That covers `state == ready || ... == CONNECTING`, the `!= SHUTDOWN` guard, and the format argument in the precondition message. The existing tests already pin the behaviour: IDLE after the address is removed, TRANSIENT_FAILURE with the same `status` instance and a 3000L backoff, then CONNECTING once the timer fires. They only need to switch to the new names and keep passing unchanged.